Tapping the refund should show the backend's explanation page, the HTML returned by editor/getTaxValueHTML. Today the app's REST client cannot hand that answer back as plain text, so the page cannot be loaded or displayed. The raw HTML should reach the caller unchanged.

The Retrofit instance built in NetworkModule registers only GsonConverterFactory. Every response body not declared as a raw ResponseBody is therefore run through Gson. A service method declared to return String for the HTML explanation endpoint gets no clean raw body. Gson would try to read the markup as JSON, which fails or mangles it. The fix is to register ScalarsConverterFactory ahead of Gson. Retrofit asks the factories in order, so String answers are taken as they come and the JSON endpoints still fall through to Gson. The order matters here. If Gson came first, it would claim String too, since Gson accepts any type. Building a second Retrofit just for this one call is not needed.

The scalars converter dependency probably has to be added to the build file. The refund loading code needs a method that returns String. A test should load the refund for a year and check two things: the page comes back as raw HTML starting with the expected table markup, and the refund value still parses through Gson.